The Android bridge class has small bits of redundancy that make it harder to read. Some methods store a value in a temporary only to return it at once. The asset-copy routine builds several separate File objects for the same output path even though one already exists. We want these tidied so the code is easier to follow, with no change in behaviour.

In appBundleID and the device-id method, a local is assigned and returned on the next line: the package name from Cocos2dxActivity.getContext(), and deviceUuid.toString(). Those can simply return the expression. The database-copy routine is the more confusing case. It assigns dbFile = new File(outputPath), then makes a second File named file from the same path just to check length() == 0. Inside the try it makes a third, outputFile, again from outputPath, to delete, recreate and open a FileOutputStream. All three point at the same path. A reader has to check that to see they are the same file, and a future edit to one path could quietly split them.

I'll use dbFile everywhere. File is an immutable path handle and exists() and length() query the filesystem on each call, so reusing one instance gives the same results. The dbFile.mkdirs() call on the same object is left as it is. The sibling Java files get the same kind of cleanup in this pass: a redundant cast in KJFirebaseAuth and an unneeded final copy in KJPermission. No behaviour changes, so the existing copy-on-empty path is the thing a test should pin. A zero-length or missing target gets the asset written, and a non-empty one is left alone.